In the special-subject handler that opens a subject in the web view, the local variable holding the selected NavigationBarBean is called `obj`. That says nothing about what it holds and makes the intent-building code harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When `msg.what` is 11111, `dispatchMessage` fetches the entry at `msg.arg1` from `activity.subjects` and stores it in `obj`. It then reads the id, name, first URI and summary from that variable to fill the extras of an Intent for `WebActivity`. The generic name hides the fact that this is the selected subject. I'm renaming it to `subject` at its declaration and at every use. Since it's a local, nothing outside the method is affected, and the extra keys and values stay the same.

I considered also making the bitmap line use the variable, since it still calls `activity.subjects.get(msg.arg1)` a second time. I'm leaving it alone so the change stays a pure rename. The odd int-versus-String "type" extra and the unchecked `arg1` index are also out of scope. No new test is needed. Any existing check on the extras sent to `WebActivity` should still pass unchanged, and a successful compile confirms no reference to `obj` is left behind.